On the recharge screen, the five reward amount options (1, 6, 88, 100, 288) are wired to generic button IDs that do not match the reward views in the layout. Each option should trigger a recharge of its own amount when tapped.

In RechargeFragment, each handler (onRewards1Clicked through onRewards288Clicked) calls onRechargeClicked with a fixed amount. They are bound through @OnClick to R.id.button, button2, button3, button4 and button5. Those placeholder IDs say nothing about which amount they mean. The layout probably now names the reward views rewards_number1, rewards_number6, rewards_number88, rewards_number100 and rewards_number288. If so, the old bindings either point at views that are no longer there or at the wrong ones, and the taps never reach the handlers.

The fix is to rebind each annotation to the matching rewards_number ID and leave the handler bodies and amounts as they are. Naming the IDs after the amount makes a mismatch easy to spot. I need to check that the layout really declares all five IDs, since a missing one would break compilation or the binding. I also need to check that nothing else in the project still refers to the old button IDs. A test should tap each reward view and assert that onRechargeClicked receives 1, 6, 88, 100 or 288 respectively.